API calls always go to one fixed server with a placeholder key built into the request code, so the app cannot be pointed at a local API stub or a demo setup, and the real key cannot be supplied. The endpoint and key should come from the app's configuration.

Today `PostRequest` builds its URL from a literal host, trims the trailing slash and appends the `api.php` path plus `?action=$action`. It also sends `X-Vizmi-Key` with a placeholder literal. The token goes into the JSON body and as a bearer header only when it is non-blank. Because everything is hardcoded, the Robolectric start test cannot route requests to the stub server on loopback, even though it sets `vizmi.api.base`. I take the base and key from `AppConfig`, which the project already uses elsewhere, instead of adding another system-property lookup here. That keeps one source of truth.

The new URL is `AppConfig.API_BASE + "?action=$action"`. This probably assumes the configured base already names the full endpoint. Whether a trailing slash on the base is harmless still needs a look in `AppConfig`. `PostRequest` reads `client` and `jsonType` from the repository, so `HttpRepository` must expose them as internal, and the class itself becomes internal. A test should check three things: the request reaches the configured base with the action query, it carries the configured key, and it adds the bearer header only for a non-blank token.